The fragment base class with a view model still calls the old loading-dialog helper names, which now go by new names, so it no longer lines up with the activity base. The error page's reload button in fragments does nothing, because the reference it holds is never invoked. Fragment subclasses need a hook to retry when that button is tapped and a hook that runs once setup is done. They also need a typed reference to the host activity. This matters because every screen built on the fragment base inherits the broken reload and the stale helper calls.

Right now KndBaseVmFragment reacts to the view model's loading state: loadingType 1 and 3 both show or dismiss a dialog through showLoadingDialog and dismissLoadingDialog. The activity base is moving to showLoadingExt and dismissLoadingExt, so I switch the fragment's imports and both branches to the same names. That keeps the two base classes on one helper and leaves the type-3 behaviour unchanged, since it still shares type 1's dialog. I am not adding a type-2 branch here, because that would widen the change.

The reload problem lives in setupFragmentLoadSir. The tv_reload click listener only evaluates `this::onLoadRetry`, which builds a function reference and throws it away. The fix is to call onLoadRetry() directly. For that to compile, the fragment base needs an open, empty onLoadRetry that subclasses can override, which is better than adding an abstract member every existing fragment would have to implement. Alongside it I add an open onRequestSuccess and call it right after initObserver(). Despite its name, it runs on every pass through that setup path, not only after a request succeeds. Subclasses should treat it as the point where observers are ready and a first request can start.

I also declare a lateinit mActivity of type AppCompatActivity. Nothing in this class assigns it, so I still need to check where it gets set, probably on attach. Reading it before assignment throws. Tests should check three things: tapping tv_reload on the error callback invokes an overridden onLoadRetry, types 1 and 3 show and dismiss the dialog according to isShow, and onRequestSuccess fires once after initObserver.